The test for deleting or reporting records of other regions does not show what happens when the same policy exists under the daily file's own region and also under another region. It only checks which policy numbers survive. The test should prove that the own-region copy stays, the other-region copy is deleted, and valid own-region records are kept.

Today the test writes a daily file with policies 10000001 (region 001) and 10000003 (region 005). After RunScanAppYear it expects APP to hold 10000002 and 10000001. After AppDelPolicy for region 001, period PER, type "I" and the range 10000000 to 10000009, it expects only 10000001. That checks only policy numbers. A copy of a record filed under another region's code would be invisible to it, and 10000002 is simply deleted because the daily file does not list it.

I add 10000002 under region 001 to the daily file, so it is a legitimate record that must survive. Before the delete I open APP, position it with equal on "001" + PER + "I", set regionCode to "005" and insert the result, asserting the insert succeeds. That plants a record that probably duplicates an existing policy under the same key but with a foreign region. The final assertion then reads both regionCode and policyNo and expects exactly "001|10000002;001|10000001;". This pins down two things: the region-005 copy is removed, and no region-001 record is lost. The later oldapp and whlmast part of the test stays as it is.